The team list test carries its own private copies of two helpers: one that taps a spinner entry and one that collects the text of every list row. The PK list test has the same copies, and other list tests build row text inline. Four near-identical versions can drift apart. The team list test should use one shared version of each helper, with its checks unchanged.

TeamActivityTest has two private helpers. pick clicks a NiceSpinner and then clicks an item in the latest list popup. rowTexts asks the ListView's adapter for each row's view and appends that row's shownTexts plus a newline. PKList_ActivityTest has exactly the same pair. StadiumListActivityTest and MyOrdActivityTest build row text inline, joined by spaces and trimmed. I am moving pick and a space-joined rowTexts into AppTestSupport next to shownTexts, so all four tests share them. I choose the space-joined, trimmed form because two of the tests already rely on it, and the newline form only suited this test and the PK test.

In this file the change is small. I delete the private helpers, import pick and rowTexts statically instead of shownTexts, and drop the NiceSpinner import because the spinner is now handled only inside AppTestSupport. The existing calls keep the same signatures, so nothing else here needs editing. The one risk is the separator. Rows will be joined by single spaces instead of ending in newlines. The existing assertions on rowTexts output probably only check that a team name is present or absent, and those still pass. Any check that depends on a line break would fail, so I still need to read each assertion to confirm none does.